The daily review model has long, repetitive field names (dailyReviewFiltersRoles, dailyReviewItems, dailyReviewFiltersApplied and so on) that make callers noisy. Rename them to short names, and put the employee filter's id first, then the name. The remote data source must keep building the same review from the API response.

Today the remote data source builds a DailyReview from the key, refresh counter and response data. It passes roles, issues, rows, employee filters and the applied filter through named arguments with the long prefixed names. Each DailyReviewEmployeeFilter is built positionally, with fullName first, then id, initial and avatar. Since the model's parameters are being renamed to roles, issues, items, employees and appliedFilter, every named argument here has to follow. The employee filter now takes id before the name, so the positional call must swap the first two values. If both happen to be strings, the compiler would not catch a missed swap and ids and names would quietly trade places.

I keep the mapping logic itself unchanged: roles map id, name and department, issues map through toShiftIssueType, and missing lists still fall back to an empty list. Other callers of the model and of the employee filter, such as view models, the local cache and test fixtures, probably need the same renames and reordering, and I still need to check them. A test should map a response with known employee id and fullName values and assert that each lands in the right field. It should also check that roles, issues, items and the applied filter reach the renamed properties.